The registration verification-code screen can't be built or used. Its view bindings and click handlers name no view ids. Its overrides use short, unclear method names that don't match the real fragment lifecycle callbacks, so the framework never calls them. The keyboard-visibility calls point at classes with unclear names rather than the keyboard library's real API. I want the screen to compile and behave as the comments describe: inflate and bind its layout, react to the keyboard, re-request a code when shown, and send the entered code. It should match the sibling registration fragments that need the same fix.

Today `VerificationFragment` declares four `@BindView` fields and two `@OnClick` methods with no ids. ButterKnife needs an id for each of these, so the bindings cannot resolve. The fragment also carries methods named `a`, `d`, `e` and `h`, and calls `g`, `m`, `n`, `l`, `r` and a one-argument `a(int)`. Their signatures and the surrounding comments make it fairly clear what they are meant to be. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `a(View, Bundle)` is `onViewCreated`. `d(boolean)` is `setUserVisibleHint`, `e()` is `onDetach` and `h()` is `onDestroyView`. `g` is `setArguments`, `m` is `getActivity`, `n` is `getResources`, `l` is `getContext`, `r` is `isAdded`, and `a(int)` is `getString`. As written they carry `@Override` against names the framework does not call, so nothing inflates, binds or attaches the presenter.

The fix is to use the real names everywhere, not to keep the short names and add forwarding methods. Wrapper methods would double the surface and keep the confusion, and the `@Override` annotations only make sense against the real Fragment API. The keyboard calls get the same treatment. `net.a.a.a.b_2.a(activity, listener)` becomes `KeyboardVisibilityEvent.setEventListener`, and `net.a.a.a.a.a_2.a(context, view)` becomes `UIUtil.hideKeyboard` from the yslibrary keyboardvisibilityevent package. The argument shapes line up exactly, so behaviour stays the same.

For the ids, I take them from `fragment_verification_code`. The sent-code label is `tv_label_code_sent`, the code field `edit_verification_code`, the resend text `tv_resend_code_text` and the phone image `iv_mobiles`. The resend handler binds to `tv_resend_code_text`, and `onSendCode` binds to `btn_next`. I should confirm each of these exists in that layout, because a wrong id fails at bind time, not at compile time.

The behaviour described in the comments has to hold. The keyboard listener does nothing unless `isAdded()` is true. When the keyboard opens and `getActivity()` is non-null, the sent-code label's existing LayoutParams get a top margin from `_50sdp` and the phone image is hidden. Otherwise the margin is 1 and the image is visible. In `setUserVisibleHint(true)` the fragment announces `code_title` through `AccessibilityUtils` and calls `submitMobileNumber` again. `onSendCode` hides the keyboard first. It submits only when the code is at least four characters and the host is a `RegistrationActivity`, passing that activity's birthday. `onDetach` detaches `presenter3` and `onDestroyView` unbinds. The lifecycle ordering between `setUserVisibleHint` and `onViewCreated` probably deserves a look, since `presenter3` is created in the latter.

The same problems run through the other registration and login fragments, so they change together. `ProfileFragment` and `QuestionsFragment` get ids, real lifecycle names and `setArguments`. `ProfileFragment` also needs the `ae.uaewallet.android.R` import. `LoginFragment` has to implement the fingerprint library's real `FahListener` and hold a `FingerprintAuthHelper`. Comments that refer to `u()`, `e(Bundle)` or `a(Bundle)` should name `onResume`, `onSaveInstanceState` and `onCreate` instead. I'll check that `VerificationFragment` already resolves `R`, since it uses `R.layout` and `R.dimen`. I'll also search the remaining files for leftover `net.a.a.a` references.

A test should first pin down that the module compiles and the fragment binds all four views. After that, a fragment-scenario test can pin down the behaviour:
- a three-character code does not call `submitActivationCode`, while a four-character code does when hosted by `RegistrationActivity`;
- tapping the resend text runs `onClickResend`;
- a simulated keyboard open hides `iv_mobiles` and sets the margin, and closing it restores both;
- making the page visible triggers `submitMobileNumber` with the user's phone number.